Several local names in the questionnaire dialog code say the wrong thing about what they hold. A variable called `bitmap` holds a content Uri. The background task's parameter is called `bitmaps` but receives Uris. The layout params for the bottom button row are called `integerLayoutParams`. The wrap helper uses `addingview` and `adding` for a view and its parent. The container argument is named `mView`, which reads like a field.

These names mislead anyone reading or changing the image-attach flow. I want them renamed to describe their contents, with no change in behaviour.

In the dialog fragment, the `IMAGE_REVIEW` branch of the activity result reads the `EXTRA_BITMAP` extra as a parcelable Uri. It stores that in a local called `bitmap`, checks it for null alongside `imageId != -1`, and passes it to `AttachImageTask.executeInParallel`. The task's `doInBackground(Uri... bitmaps)` then opens `bitmaps[0]` through the content resolver and copies the stream into the image file. Nothing in this path is ever a Bitmap. The name only echoes the intent key, and it makes the code read as though a decoded image travels through the fragment. The other names are simply misleading: `integerLayoutParams` in `initBottomViews` configures the horizontal button row, and `mView` there is a plain parameter, not a member.

My fix is to rename: `bitmap` and `bitmaps` become `imageUri` and `imageUris`, `integerLayoutParams` becomes `rowLayoutParams`, and `mView` becomes `container`. In `wrapViewWithInterface`, the pair becomes `view` and `parent`. Each of these is local to one method, so a rename touches no callers and no signatures that matter to other classes. One exception deserves care: `initBottomViews` is public and takes `mView` as a parameter name. Renaming a Java parameter does not affect callers, so that is fine.

I am deliberately not renaming the `"EXTRA_BITMAP"` intent key. It is a contract with the picture review activity, which puts the Uri under that name. Changing one side without the other would silently turn the extra into null, and the null check would then skip attaching. Keeping the key as is also means the flow still quietly drops the image when the review activity returns a null Uri; that check stays unchanged.

While I'm in this area, the same kind of naming confusion shows up in neighbouring classes, so I'll tidy those in the same pass. In the picture review activity, the local `rotatedBitmap` holds the result of `Bitmap.createBitmap` with a unit-scale matrix and a crop rectangle, so it is really a cropped bitmap. In the member activity, `tvName` is a String that merely shares its name with the TextView id; `memberName` is clearer, and it must be updated in the Western Dental and Liberty card branches too. In the audio recording activity, `setProcess`/`process` means progress in seconds, so it becomes `showProgress(progress)`. All of its call sites need updating: the amplitude subscription, the stop-recording result, the idle state, the playback finish, stop play and the timer.

Edge cases are limited to the renames being complete and consistent. Any missed reference to `setProcess` or `tvName` would fail compilation, which is a useful guard. In `doInBackground` I need to make sure the indexed access `imageUris[0]` uses the new name.

Tests should pin down behaviour staying the same. Returning from image review with a valid Uri and id should still save an Image row and write the file named by its id. A null Uri or an id of -1 should still attach nothing. The member card should still show the trimmed name, for example "Lee" when only `LAST_NAME` is set. The audio timer should still format 125 as "02:05".